The settings class that reads and writes search preferences and ad consent has parameters with meaningless names: strings called str, booleans called z, a list called list. From a signature like setAppGlobalSearch(String str, boolean z) a reader cannot tell that the string is a package name and the boolean is the on/off value. That makes the class slow to review and easy to misuse. Every parameter should carry a name that says what it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing user preferences and consent states are unaffected.

Right now every setter in SearchSettings takes a boolean named z. isAppGlobalSearchEnabled and setAppGlobalSearch take a String named str. setAppsGlobalSearch takes a List named list. checkAppGlobalSearch also takes a str, but that one is a full preference key, not a package name. The callers append "_Global_Search_key" before passing it in, and it gets compared against AppConstants.HIDISK_PACKAGE and then used directly as the key in SharedPrefsUtil.getBoolean. None of these names say any of that. The surrounding comments already explain key formats, the region-dependent key for personalized recommendations, and the int encoding for docker style, but the signatures themselves tell the reader nothing.

The fix is a rename and nothing more. Where the string is a package that has a suffix appended, I call it packageName. In setAppsGlobalSearch I call the list packageNames and the loop variable packageName. In checkAppGlobalSearch I call the parameter key, because that is how it is used. Calling it packageName there would be misleading, since it already carries the suffix. Every boolean becomes enabled, even where the setting is called "closed", as in setGlobalSearchResultAllClosed. I pass the value through unchanged. A more specific name per method would be more precise, but one uniform name matches how the UserSetting and GlobalSearchSetting setters are all shaped, and it keeps the change mechanical. I do not touch method names or key strings.

The same cleanup runs across other classes in the project: PackageManagerHelper2, RestApi, ShoppingPresenter, SettingFragment, ResourceUtils and SuggestionDataManager get the same kind of rename. I keep each class self-contained, but I do not use the same names everywhere: packageName, key and resId recur, while SettingFragment's booleans are fromSetting and isWhitePage rather than enabled.

There are edge cases to respect, even though a rename should leave all of them alone. The HiDisk migration in checkAppGlobalSearch still compares the incoming key against AppConstants.HIDISK_PACKAGE, still reads "com.huawei.hidisk_Global_Search_key" with default true, and still re-reads the key after editor.apply(). I only replace the identifier in those three places and keep the rest of the condition byte-for-byte. setAppsGlobalSearch still returns early and logs when the editor is null. It still writes nothing extra for an empty list and calls apply() once. The setOnline* methods still only act when the value is false, calling setPersonalizedAds, setHwAdsConsent or setThirdAdsConsent with false, so they never grant consent. setDockerStyle still writes 1 or 0. The ternaries that map true to ConsentStatus.PERSONALIZED stay as they are, with only the variable name changed.

Beyond this class, Java parameter names are not part of the interface contract, so implementations of GlobalSearchSetting and UserSetting keep compiling. It is still probably worth renaming the interface declarations the same way so the two read consistently, though that needs a look. No caller changes are needed, since callers pass values by position. I should search for any reflection or annotation processing that reads parameter names. I don't expect any for a plain settings class, but that is an assumption I should check.

For tests, the behaviour should be identical before and after. A test should pin down a few things. setAppGlobalSearch(pkg, v) followed by isAppGlobalSearchEnabled(pkg) returns v. setAppsGlobalSearch writes "<pkg>_Global_Search_key" for every entry. The HiDisk branch still only runs on a Huawei phone when the flag is false, and it returns false for the bare key. setOnlineAds(true) leaves consent untouched while setOnlineAds(false) sets NON_PERSONALIZED. setDockerStyle stores 1 for true and 0 for false.